On the device list, if loading the next page fails (no connection, a server error and so on), the page counter still moves forward. The following scroll then requests the page after the one that failed, and that page is silently skipped. A failed page load should be retried on the next scroll, so no devices go missing from the list.

In DeviceListpage, the paging code captures pageNumber into pageIndexText and then increments it before the request goes out. The comment says the increment happens whether or not a request was actually sent. On success that is correct. In onErrorResponse, though, only pageDialog is dismissed and isLoading is reset, so the counter stays ahead and the failed page is never fetched again. The simplest fix is to decrement pageNumber in the error handler, after resetting isLoading and before the per-error-type toasts. Every error branch shares that spot, so each one gets the rollback. Moving the increment into the success handler would also work. It would disturb the documented capture-then-increment flow more, though, and the success path would need checking.

I'll update the comment to say that a failed request gives the number back. ServiceTickets has the same pattern with isPaging, so it needs the same decrement. A test should force an error on page N and then assert that the next scroll sends index N again.